The dashboard has no alarm card. Users see the sirens summary and the siren list, but nothing that shows the siren network at a glance. The card should carry the "Sistema de alarme" title and the count of active sirens. It should have a map with one marker per placed siren, where active and inactive sirens are marked differently. Its expand button should open the same ALARME view the siren list card opens, and a button should centre the map on the user's location.

AppUtils already holds the dashboard's sections, and the traffic cameras section gives me a pattern. It remembers a map camera state, fetches the user's location and hands everything to a content lambda wrapped in d3.a_2.d. I am adding an AlarmSection beside it. It remembers its own GoogleMapHolder through d3.a_2.N with a CameraPresets(2) preset and reads the location from the composition's Context through userLocation. It passes AlarmCardContent (branch 0) the siren list, the view model, the camera state, the shared rememberMapProperties, a LocationState with every flag false, the expand action, the location and a coroutine scope. I reuse the existing map properties helper rather than building properties here, and I take the expand action as a parameter so the section stays unaware of how the dashboard tracks its shown view. I also update the class comment to mention the alarm card.

Elsewhere, DashboardScreen adds an "alarm" list item after the siren list. It passes the UI state's sirens and a CameraMapLambda of kind 23 on shownView, so the expand sets ALARME as the siren list card does, and its shownView comment now names the alarm card too. A test should compose AlarmSection alone and check the title and the "2 Ativo" count. It should find exactly two markers, with the active one at hue 0 and the inactive one at hue 210 and alpha 0.7, and confirm that clicking "Expandir mapa" sets shown to ALARME. "Expandir mapa" probably now appears on more than one card, so the launcher's click step should accept TEXT#N to pick the Nth match.